When a store has two lines in the cart and I tick the store but then untick one of its lines, paying still sends both lines to checkout. Checkout must carry only the lines that are actually ticked. The cart screen also goes stale in a few places. Emptying the cart, a failed or rejected checkout, or coming back from the order screen without a result can leave old totals and button states showing. A delete that does not succeed can also leave earlier ids behind for the next attempt. The screen should always reflect the current selection.

The checkout request builds its specIds by walking every group in my_shopCar_datas_filter and appending each subitem's specId with a trailing comma. It never checks isSelected(). So if a store's group is in the filter, every line of that store goes to the server, even a line the user has just unticked. That is the reported bug. The fix is to append a specId only when its subitem is selected. The condition belongs inside the inner loop. I could rebuild the filter so it holds only selected subitems, but the groups there are probably the same objects the adapter shows. Pruning them would change what is on screen. Checking the flag where the string is built is the smallest change that is clearly correct.

Deletion has a related accumulation problem. shoppingcartdel appends each selected id to idlist, and idlist is cleared only after the server answers with ret 0. If a delete fails, or the user changes the selection and tries again, the old ids are still at the front of the string and get sent again. Resetting idlist to empty at the start of shoppingcartdel fixes this. The reset on success can stay as it is. selectedDataList is also appended to here, and I should check whether it needs the same reset. For now I will keep the change to idlist.

Then there are the stale totals. The empty-cart branch after loading hides tv_text and shows the empty views, but it never calls CountMoney. Whatever totals and button state were there before the reload stay on screen. The checkout callback has the same gap in three places: a non-zero ret that only toasts, onFailResult, and onNetWorkError. onActivityResult also returns early when data is null, so closing the order screen without a result skips any refresh. In all five places I will call CountMoney. It is probably the single spot that recomputes the totals, the request items and the buttons, so reusing it is better than patching individual views.

For edge cases, the selection can end up with nothing ticked in the filter, which gives an empty specIds string. I should still check that the existing code handles that, for example by trimming the trailing comma or guarding before the request. Calling CountMoney on an empty list must not throw. The comments around the empty branch, idlist and the specId loop need updating to match the new behaviour.

The test should add two goods from one store to the cart and tick the store's box. It should then untick the second line through its imgv_Selected and pay. The checkout recorded for that user should then hold exactly one entry in specIds.